In the enrollment signature-parsing code of JDeviceEnroll, the unwrapped PKCS#7 signed-data object sits in a local named `data1`, next to the outer `data`. The name hides what the object is and makes the parsing steps harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

In this method, a decode failure is turned into a DeviceException carrying the message "签名不能识别". After that, the code casts the actual content of `data` to a SignedData and stores it in `data1`. From that object it reads the inner OctetString content and takes the first certificate through getExtendedCertificateOrCertificate(0). Because `data1` sits right beside `data`, a reader can easily mix up the outer content info with the signed-data payload. I am renaming the local to `signedData` so it matches its type and role.

The scope is one variable in this method: its declaration and its two uses, in the content extraction and the certificate lookup. The casts, the call chains and the index 0 stay the same, so no logic changes. I can't spot any other reference to `data1` in the method, but I will let the compiler confirm that nothing was missed. A new test is not needed. Existing enrollment tests, if the project has any, should still pass and still return the same certificate and content.